The client-side handler for the config sync packet declares a JSON object local at the top of its try block that only the non-empty payload branch uses. I want that handler tidied so the parsed object is passed straight through, with unchanged behaviour.

Inside the client branch, the handler declares a `com.google.gson.JsonObject json` before checking the payload. The null, blank or literal "{}" branch probably never touches it. The else branch assigns it from `JsonParser.parseString(...).getAsJsonObject()` and then immediately hands it to `CatoConfig_forge.applyServerSync`. The variable does nothing but widen its scope and add a line. I'll inline the parse into the `applyServerSync` call and drop the declaration. I'd rather not move the declaration into the else branch, because a single-use local named `json` adds nothing over the call argument. I need to confirm that the unsync branch doesn't reference `json`, or this won't compile.

The semantics stay the same. The parse still runs inside the same try block, and the parse happens before the call, so a non-object payload such as "[1]" still throws inside the try, gets printed by the catch, and applies nothing. The "{ }" case still reaches `applyServerSync` as an empty object. A test should pin those two cases and a normal object payload.